Curators build text rows with different argument names for the same thing. The title may come as titleItemData or renderingData, the subtitle as bodyItemData, and the background colour as zColorData. Today ZTextViewItemRendererData only accepts textViewItemData, subtitleTextViewItemData and snippetBgColour, so those call sites can't construct it. Rows should accept these alternate names and fall back to the canonical fields, with the first one given winning. Lists also need a way to tell whether a rebuilt row has changed.

Right now ZTextViewItemRendererData declares textViewItemData, subtitleTextViewItemData and snippetBgColour as constructor properties, and those are the only names it accepts. Curator code uses other names for the same values, so those calls have nowhere to go. I can't add separate properties for each alias, because readers would then have to check several fields. I also don't want to change what existing readers see. So I'm turning the three canonical parameters into plain constructor parameters and adding titleItemData, renderingData, bodyItemData and zColorData as extra defaulted parameters. Then I'm redeclaring the canonical names as body vals with elvis chains: textViewItemData ?: titleItemData ?: renderingData, subtitleTextViewItemData ?: bodyItemData, and snippetBgColour ?: zColorData. Readers keep reading the same property names, and the first non-null argument in that order wins.

The aliases go at the end of the parameter list, so existing positional calls keep their meaning. I'm also adding a nullable comparisonHash val, defaulting to null, so a list can compare rebuilt rows. ZTextViewItemData gets the same treatment for its own aliases, and it is no longer a data class, so I should check whether anything relies on its copy or equals. A test should pin down three things: each alias fills the canonical property when the canonical one is null, the canonical argument wins when both are passed, and the properties stay null when nothing is given.